On the Samba path settings screen, changing any setting always sends anonymous access as off to the device. This silently disables anonymous access that was enabled on the device. Writes should carry the device's actual anonymous state.

Right now anonymousStatusFlag is only ever set to false in this class, and every write sends it in the anonymous field. So each save sends 0 there. When getSambaStatus loads the device state, the anonymous switch mBtnAnonyousAllow is checked from getNobodyAccessEnable() == 1, but the flag is never updated to match. The switch shows one thing and the write sends another.

The smallest fix is to set anonymousStatusFlag in the same branch that sets the switch: true when nobody access is enabled, false otherwise. I won't attach a listener to the anonymous switch. The comment says it only displays the device state, so the flag just needs to mirror what was loaded. I'll update the field's doc comment to say this. One edge case: a write sent before getSambaStatus returns still sends the default false. I should probably check whether writes are possible that early.

A test should load a status with nobody access enabled, trigger a write, and check that the anonymous field is 1. It should also confirm that a disabled state still sends 0.